The course tests miss activity starts that come from an activity rather than the application. The shared lookup of "the screen just opened" therefore returns nothing. Test teardown also stops the stub API server while background work may still be running. The course tests should see the screen that was really opened and should shut down cleanly.

Right now the shared `next()` helper in CourseTests drains only the application shadow's started-activity queue and returns the last intent. When an activity such as CourseDemandActivity calls startActivity on itself, Robolectric records the intent on that activity's shadow. So `next()` can return null or a stale intent. Passing the activity that launched the screen fixes this. The helper first drains `from`'s queue, then the application's, and keeps the last intent across both, so starts made through the application context are still caught. In this test the search click goes through `demand`, so the call becomes `next(demand)`. CourseTabTest's calls need the same update, with `main` passed in.

The `tearDown` here currently stops ApiServer straight away. Pending looper or network work could then hit a dead server. Calling `idle()` first lets that work settle, which is why `tearDown` must now declare InterruptedException. The test should show that the intent from the search tap opens CourseSearchActivity and that searches inside the category give the expected names.